Our list adapters and their click handlers refer to an adapter base class, BaseItemAdapter, imported from several different local packages. We want every adapter and handler to use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, so the project has one consistent adapter base and its click callbacks line up with it.

In SayuReplyDialog, fillGreetWord takes a BaseItemAdapter from app.adapter, reads the tapped quick greeting through adapter.getItem(position), casts it to String, and puts it in contentEditText, replacing whatever the user typed. This is the same pattern I see across the codebase: BaseItemAdapter is imported from app.adapter, recycler, quickadapter, adapterbase and base. Meanwhile, the adapters already use the library's BaseViewHolder, and the listeners are moving to the library's OnItemClickListener. With those aligned, a handler typed against a local base class probably won't fit the callback signatures anymore, so I'm retyping the parameter to BaseQuickAdapter rather than adding a wrapper or adapter shim.

The method body stays the same. getItem on the raw type still returns an Object, so the String cast still works. What's left to check is that GreetWordAdapter extends BaseQuickAdapter and holds String items, and that wherever fillGreetWord is wired up as a click listener still compiles. A test should confirm that tapping a greeting puts exactly that text in the input.